The sticker opacity slider never closes when the user lets go of it. Each move updates the selected sticker's opacity, but the sheet stays open afterwards. A finished drag should apply its last value and then dismiss the slider, the way a completed adjustment is expected to.

Right now StickerEditorSheet passes SlidersSheet an inline lambda. The lambda forwards each value to stickerViewModel.setStickerSlider under "S_Opacity" and ignores the second argument, the finished flag. Nothing ever resets uiStateControlsViewModel.selectedOption, so the check on option.second stays true and the slider keeps showing. StickerTransformCallback already does what I need. It applies a non-null value and then, when finished is true, writes (null, false) into the option state, so the last value lands before the slider closes. I'd rather reuse it than grow the lambda. I'll wrap it in remember so it isn't rebuilt on every recomposition.

The class needs work before Compose can take it. It implements a raw Function2, reads an unclear activeSliderState field, writes to it through an odd cast, and returns Unit.a. I'll make it Function2<Object, Object, Unit>, read getSelectedOption(), and return Unit.INSTANCE. The remember key covers only stickerViewModel, although the callback also holds uiStateControlsViewModel. That probably needs a look. A null finished still throws on unboxing. Tests should check that a finished move applies the value and closes the slider, and that a null value with finished true still closes it.